The service handler hardcodes timing and state values that ApplicationService already defines: the 15-minute motivation interval, the 1-second shutdown retry and the idle state. These copies can silently drift if the constants change. The handler should rely on the service's single definitions instead.

ApplicationService declares EVENT_IDLE, SHUTDOWN_TIMEOUT and MOTIVATE_TIMEOUT, but all three are private. So ApplicationServiceHandler repeats their values as bare numbers. It reschedules EVENT_MOTIVATE with 900000 both when the service starts and each time the message itself runs. It posts EVENT_SHUTDOWN with 1000 after a stop and again on every retry while backup or manifest work is pending. On shutdown it resets mState to a literal 0. The numbers match the constants today, but changing a constant would not affect the handler, and a bare 0 for the state is hard to read.

My plan is to drop the private modifier on those three constants, leaving them package-private. The handler already reads mState and other members of the service directly, so this matches what it already does. I won't make them public, because nothing outside the package needs them. ALERT_TIMEOUT and SEPARATOR can stay private. Then I replace every literal in the handler with the named constant.

The behaviour should stay exactly the same. A test should check that EVENT_MOTIVATE re-posts after MOTIVATE_TIMEOUT, that shutdown retries after SHUTDOWN_TIMEOUT, and that mState ends up as EVENT_IDLE after shutdown.